The test suites reach list views by casting the adapterView widget to the mivovel pull-to-refresh classes and calling getRefreshableView. This ties every test to one library's view types. Tests should find the underlying list or grid whatever wraps it, so the widget can change without breaking them.

In MessageTest, list(root) casts the adapterView to PullAbsListView and unwraps it with getRefreshableView. The sibling suites use the same pattern with PullListView, PullGridView and PullBase. MineTest also has its own recursive first(View, Class) helper that walks ViewGroup children to find the first instance of a class. If the pull view is replaced, or its list is no longer the wrapper's refreshable view, every one of these casts fails. The better approach is one shared recursive lookup, probably find in AppTest, that returns the first descendant of the wanted type. That also handles a plain AbsListView that is itself the adapterView. With it, MineTest's local first and its PullBase instanceof check can go.

One edge case needs care: the lookup must not match an unrelated nested AbsListView before the main one, so I should check the search order. Another is that it returns null when nothing matches, which should fail the test clearly rather than hide the problem. Once all callers use the shared lookup, the mivovel imports can be dropped. The existing message tests should still pass unchanged and still show the same adapter counts.